The SOS screen still uses the old ad manager from `app.ads.manager`, while the rest of the app is moving to the ad SDK's `AdManager`. This screen should use the same ad SDK, so that its back-press interstitial and Qureka icon behave consistently with the other screens.

Right now `PhoneCastActivitySOSScreen` imports `AdManager` from `app.ads.manager`. On back press it calls `showInterstitialAd` with an `AdCallback` whose `onComplete` finishes the activity. In setup it shows the `ivQureka` icon and its click listener only when `qurekaIconEnabled` equals 1. Other activities (the police siren, home, and downloads screens, among others) are switching to `com.pesonal.adsdk.AdManager`. In that class the method is `showInterstitial`, the callback method is `onComplete`, and the Qureka flag is `qurekaEnabled`. If this screen is left alone, the app ends up split across two ad managers.

I'm changing the import, the method name, and the flag name, and nothing else. The callback already uses `onComplete`, so the finish-on-complete behaviour carries over without change. The trailing arguments to `showInterstitial` are not part of this edit. The other screens pass placement constants such as `backPressAd`, so I should check that the arguments here match what the new signature expects. The police siren screen shows almost the same pattern, so the two screens should stay in step. A quick check should confirm two things: back press finishes the activity only after the interstitial callback, and the Qureka icon appears only when `qurekaEnabled` is 1.